The sign-in test suites (GPS, QR, Wi-Fi and Bluetooth) each carry their own copies of the same scaffolding. Each opens a tile from "all apps", digs into private fields with reflection, pulls the view of a shown dialog, finds views by their text and switches on Bluetooth step by step. The helper names are vague: "tapTile", "dialog" and "find" do not say what they do, and the same setup is written out again in several places. The tests should read clearly and share one set of well-named helpers, so new sign-in tests are easy to write and hard to get wrong. Test behaviour must not change.

Today SignTestCase offers tapTile, which builds a one-tile menu config, saves it through MenuHelper.saveShareConfig and resets MenuHelper's private lastClickTime by reflection, because a tap within 1.2 s of an earlier one is dropped. It then starts AllMenuActivity and finds the tile by its text. The sign tests also call dialog(screen, tag) to get a dialog fragment's view and find(view, text) to locate views. QRSignTest pulls the ZXingView camera through its own Field lookup. BlueSignTest grants the Bluetooth permissions, sets the BLE feature and enables the adapter by hand. SignTestCase keeps its own list of seen RecordedRequests and its own dialog and field plumbing.

The cause is simply that this plumbing grew in each test and in SignTestCase instead of in the shared AppTestCase layer. I want to move the generic pieces up and give them names that say what they do. The tile JSON goes into a tile(menuId, name, …) builder. The click-throttle reset goes into allowTileTap. Reflective reads go into a typed field(class, target, name). Text lookup becomes findText, the dialog lookup becomes dialogView, and the Bluetooth setup becomes bluetoothOn. tapTile becomes tapInAllApps, because the point is that it goes through the all-apps screen. With the reflection hidden, it probably no longer needs to declare throws Exception. I could keep the old names as aliases, but two names for one thing is what I am trying to end.

In this GPS test file the work is just the renames. There are two tapInAllApps calls, one of them in the GPS-off path where AllMenuActivity has to launch the location settings intent and show the toast. There are two dialogView calls for the showSignTips dialog. The assertions stay exactly the same, so the existing tests are the check. If the GPS, QR, Wi-Fi and Bluetooth tests still pass, with the same request fields, dialog titles, colours and toasts, the shared helpers match the old ones. I still need to confirm that bluetoothOn also turns GPS on, as the old Bluetooth setup did.